The main canvas class compares and assigns the game state using bare numbers such as 0, 2, 3, 6, 7 and 8, and passes a bare 20 as the drawing anchor. The state constants that already exist have names that don't match what the states are for: the one called "start" is the menu, "pause" is the message state, and "popup" is the battle. Reading or changing the state logic means decoding numbers and names. I want every state check and anchor in this code to say what it means, with no change in behaviour.

Right now the canvas class handles the state machine through bare integers. The constructor and the top of the run loop set state to 0. The run loop's switch sends cases 0 and 1 to initAssets and cases 2 and 8 to updateTick. resumeGame checks for 3 and 6 before forcing state 1, and compares previousState with 2. drawMessageBox skips drawing for 3 and 6. The script handler sets pendingState to 2, and battle setup sets it to 7. The message box height code tests for 2 and 7. Every drawImage and drawChars call also passes 20 as its anchor.

The base class already defines named constants for these values, but three names are wrong. Value 3 is what getDefaultState returns, what initAssets requests first, and the state in which paint calls drawMenu. "Start" hides that. The same paint path calls drawMenuHighlight for 6, and 7 is the state the battle setup enters, not a popup. If I use the current names at the canvas call sites, the wrong names spread further. So I rename them first: 3 becomes STATE_MENU, 6 becomes STATE_MESSAGE, 7 becomes STATE_BATTLE. The values stay the same. Then I update the base class's own uses in paint, getDefaultState, initAssets, the menu relayout, and the splash sequence.

In the canvas I replace each literal with its constant. The 5 passed as the second argument to runLoopFrames becomes STATE_OUTRO, matching how the splash code in the base class passes it. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4, the same value written out. I'd rather use the MIDP constants than add a project-level alias, because any reader of Graphics code knows them.

Some literals stay as they are. State 1 has no named constant, and I don't want to invent one without knowing its role, so `case 1` and the assignment of 1 in resumeGame remain. openScreen(2) takes a screen index, not a state, even though it sits next to a state test, so it stays 2. The battlePhase and pendingPhase values, such as 10, belong to a different scheme and are not part of this cleanup. Anything else in the project that still uses STATE_START, STATE_PAUSE or STATE_POPUP will stop compiling after the rename. That breakage helps, because it finds every caller, but I still need to search the whole project before calling this done.

There are a few edge cases in how this compiles. Switch labels in Java must be compile-time constants. The fields are `public final static int` with literal initialisers, so `case GameState.STATE_LOADING:` is legal and produces the same jump table as before. Graphics.TOP | Graphics.LEFT is also a constant expression, so the emitted bytecode should be identical. I must not mistype a mapping, for example 6 to STATE_MENU, since the compiler would accept that without complaint.

No behaviour should change, so a test should pin down equivalence. It should assert the numeric values of the renamed constants (MENU 3, MESSAGE 6, BATTLE 7, OUTRO 5, GAME 2, LOADING 0, RESET 8). It should also check that getDefaultState still returns 3, and that TOP | LEFT equals 20. A manual pass should confirm four things: the menu appears after loading, a battle starts and ends, the message box is still hidden in menu and message states, and resuming from a suspend restores the previous state as before.